Several Robolectric test classes (BondTest, FeedbackTest, SettingTest, AccountTest and probably others) each carry their own identical copy of a private helper that logs in through the SMS login screen using the code the fake backend sent. Some also duplicate a helper that clears FileProvider's static root cache. Any change to the login flow or its layout ids now has to be repeated in every class, and the copies can drift apart. Each of these should exist in one shared place that every test class calls. The tests should keep behaving as they do today.

Today BondTest defines a private logIn(String phone). It builds LoginActivity, finds the fl_root FrameLayout, and waits until UserData.getVersionChannelClient() is non-empty. It then types the phone into et_phone and clicks btn_next, and waits for the second child to become visible. Next it reads the code from server.getState().smsCodes under a lock on the state and types it into et_vc. Finally it waits for the login activity to finish and clears its next started activities. FeedbackTest, SettingTest and AccountTest contain the same method word for word. FeedbackTest and SettingTest also each have a private forgetFileProviderRoots. That method uses reflection to clear FileProvider's static sCache map, because every test has its own cache folder while the cache outlives a single test.

The problem is plain copy and paste. The login sequence depends on layout ids, on the order of fl_root's children, and on how the backend keeps its SMS codes. If any of those change, the fix has to land in every copy, and a missed one breaks only some of the classes.

TestServer already holds the shared helpers these tests use, such as start() and waitUntil(). So I'll make logIn and forgetFileProviderRoots static methods there. The existing copies are instance methods that read the test's server field, so the shared logIn has to take the server explicitly: TestServer.logIn(server, phone). I considered a common base test class that holds server and the helpers. But that changes how each class is set up, and it ties them to one inheritance chain. A static helper next to start() is the smaller move and matches how waitUntil is already called.

The body moves across unchanged: the same waits, the same synchronized read of smsCodes, and the same clearing of started activities. TestServer has to import whatever the body uses: LoginActivity, FrameLayout, EditText, View, UserData, the generated R, Robolectric and shadowOf. I need to check that TestServer can reach R and that it sits in a package where these imports resolve.

Inside BondTest, every logIn("…") call becomes TestServer.logIn(server, "…"). That includes the test that logs out first and then logs in again as 13800000002. After that, the View, EditText, FrameLayout and UserData imports are unused and can go. LoginActivity stays, because a test still compares a started intent against it. FeedbackTest and SettingTest call TestServer.forgetFileProviderRoots() and TestServer.logIn(server, "13800000001") in setUp, and they drop the reflection, FileProvider and Map imports. AccountTest changes its calls in the same way. I'll trim imports in each class only where nothing else still uses them. For example, AccountTest keeps EditText and View, and SettingTest keeps View. Any other test class with its own copy should be moved over as well, so I'll search the project for the remaining ones.

There is no new behaviour to test. The existing tests are the check: every test in these classes should pass as before, which shows that logging in for both test users and clearing the cache still work once the code lives in one place. The test that logs out and then logs back in within one test is the one to watch, because it shows the shared helper can be called more than once against the same server.